The start screen app bar lambda, and the contact number screen pieces that are built the same way, are written against opaque short type names. The scope is a Tg.y_2, the lambda contract is uf.p_2, the return is gf.A_2.a, the group calls are N and H, and the composable lambdas are wrapped by L0.e_2.c. That makes them hard to read, review and keep consistent with the rest of the Compose code. These classes should be expressed with the real Kotlin, coroutines and Compose runtime APIs. Rendering and group identity must stay exactly as they are.

StartScreenContentLambda builds the start screen top bar. It reads the theme colours inside its own group, opened with composer.N(-570432651) and closed by composer.H(). It then passes InitiumTopAppBar two wrapped lambdas, built by L0.e_2.c with keys -1732995426 and 1925417248, and finally returns gf.A_2.a. None of these names says what it is. From how they are used, uf.p_2 is the two-argument function interface, Tg.y_2 is the coroutine scope, and gf.A_2.a is the Unit value. N and H are probably the replace-group start and end, and L0.e_2.c is probably the composable lambda factory.

I'll rename these to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, startReplaceGroup and endReplaceGroup. The wrapped lambdas will go through ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag of true, the block, the composer and 54 as the changed value. L0.e_2.c took only key, composer and block, so the extra arguments are the one place where the call shape really changes. I'll check that rememberComposableLambda behaves the same as the old factory, not just that the names line up.

The keys must not change. The comments point out that they match the trace keys inside the lambdas, and changing one breaks group identity. The group key -570432651 stays as it is, and startReplaceGroup must still be paired with endReplaceGroup so the slot table stays balanced. The InitiumTopAppBar arguments also stay the same: zero elevation, lvl1 surface colour, and the masks 1573254 and 42.

The same renaming has to reach the classes that share this pattern. StartScreenButtonContentLambda needs its remembered Function0 and group calls renamed. LsContactNumberContent and LsContactNumberScreen change the same way, including Function3 and Function1 for their callbacks and Modifier.Companion for the default modifier. Other users of these constructors will probably need the same scope type, and I still need to look at them.

A test should render the start screen and check that the title and the back action appear. It should also check that pressing the button launches the sheet action, and that recomposition neither throws a group mismatch nor loses remembered state.